The ad bridge's shared load state is not consistently protected by its lock. After a failed request build, the primary wrapper stays set. The new request is stored after the lock is released. A load failure can reset the wrappers without holding the lock at all. Concurrent loads and failures should see consistent state, and failed builds should leave no stale wrapper behind.

Today, when MediationAdFactory.buildRequest throws, the code unlocks and reports no-fill to the listener. It leaves primaryWrapper pointing at the wrapper that started the load. A later load or callback could then treat that wrapper as still active, so I clear primaryWrapper before releasing the lock. On the success path, adRequest is assigned after lock.unlock(), so another thread can take the lock and read the old request. I move the assignment inside the locked region.

onAdLoadFailure uses tryLock and unlocks only if it got the lock. Either way it reads and nulls primaryWrapper and secondaryWrapper, so under contention it mutates shared state unguarded. I switch it to a plain lock()/unlock() pair. Notifying the wrappers stays outside the lock, so there is no callback re-entrancy under it. I still need to check that this callback is never delivered on a thread that already holds the lock, or is waiting on one that does. Tests should check that a build failure leaves primaryWrapper null, and that a failure racing a load notifies each wrapper once and leaves both wrappers null.